The rating popup's binding code loads its face icons through a `ContextFlags.getDrawable` helper imported from a `z` package. The sibling bindings in the presentation layer use a helper from a `compat` package instead. Both are nonstandard drawable loaders, and their status and behaviour are unclear. The neutral, happy and sad face icons, and the other data-bound drawables, should load through the standard AndroidX drawable lookup. The icons chosen for each selection state must stay the same. This keeps the bindings consistent and easier to maintain.

In this binding, each face image computes its drawable from a boolean. The neutral face picks between `ic_neutral_face_clicked` and `ic_neutral_face`. The happy face picks between `ic_happy_face_clicked` and `ic_happy_face`. The sad face picks between `ic_sad_face_clicked` and `ic_sad_face_old`; its unselected icon is the "old" one, not a plain sad face. Every lookup goes through `z.ContextFlags.getDrawable` with the view's own context. The rest of the presentation bindings reach for `compat.ContextFlags`, so at least two nonstandard imports do the same job. `ContextCompat.getDrawable(Context, int)` from androidx.core is the supported call with that signature, and it handles theme-aware resolution across API levels.

I am swapping the import and the call sites one-for-one. I am not touching the ternaries, the dirty-flag checks or the drawable resource IDs, so the chosen icon for each state stays exactly as it is. The alternative of keeping one of the `ContextFlags` helpers and just unifying on it would keep an unclear dependency alive. Moving to ContextCompat removes it outright. The same substitution has to go into `PopupRatingAppBindingImpl`, `ItemNotificationBindingImpl` (which uses a fully qualified name rather than an import), and the basket OTP, store stock, product size, refund day, best-size dialog and store-mode stock bindings. Any remaining `ContextFlags` usages elsewhere still need a search. Once nothing references them, the helper classes can probably go, but that needs checking first.

ContextCompat.getDrawable is declared nullable, though it throws for a missing resource rather than returning null. The current call sites already assign straight into a `Drawable`, so null handling does not change. A test should inflate the rating popup and toggle each selected flag. It should confirm the face images show the clicked drawable when true and the normal one when false, with `ic_sad_face_old` for the unselected sad face.